When the Java class wrapped with -j2j has a public constructor without parameters, the generated wrapper does not compile: it ends up with two no-argument constructors. The wrapper should compile in that case and should still offer a no-argument constructor.

Right now J2JRewriter always writes an empty default constructor, public lastTerm() throws java.sql.SQLException, next to the one that takes a connection. The wrapper also gets one constructor for each constructor of the wrapped class. Those are probably the entries in sc, which the method writer emits and which set the wrapped instance to a new object. If one of them takes no parameters, the class has two constructors with the same signature and javac rejects it. I could drop the wrapped no-argument constructor instead, but that one actually creates the wrapped object. The empty default never does, so the empty default is the one to omit. I scan sc for an entry whose getParamTypeNames() has length zero and write the empty default only when there is no such entry.

A class like demo.Account has only a BigDecimal constructor, so it keeps the empty default, as it does today. A class with no constructors in sc also keeps it. In J2JTest, a wrapper for Account should still compile and load. A test should also compile a wrapper for a class that has a public no-argument constructor. It should check that calling the wrapper's no-argument constructor gives a working wrapped instance.